PlayQueue declares its change stream with the unclear types te.a_2 and wd.f_2, so readers cannot tell what getChanges hands out. It should use the standard RxJava processor and Flowable types, matching the other stream holders being moved the same way, so the code is readable and type-checks cleanly.

Right now PlayQueue keeps a field `changes` built with a_2.J0(). It pushes a QueueEvent into it on each queue change, for example ADD_NO_UPDATE with an unmodifiable view of the queue. getChanges returns that field as an f_2. From how the field is created and returned, a_2 is probably a behaviour-style processor and f_2 is probably a Flowable, but nothing in the names says so. Several sibling classes, such as ArticleStore, PlayerStateHolder and DownloadGate, are moving to io.reactivex.processors.BehaviorProcessor and io.reactivex.Flowable in the same way. I want PlayQueue to follow that pattern and not keep its own local alias.

I only swap the two imports, the field type with its factory (BehaviorProcessor.create()), and getChanges' return type. The emission calls such as changes.e(...) stay as they are, though whether e still resolves against BehaviorProcessor needs a look. Callers of getChanges probably still reference f_2 and have to compile against Flowable. A test should subscribe to getChanges, mutate the queue, and assert that a QueueEvent arrives with the expected type and list. It should also check that a late subscriber receives the latest event.